ParamContext is the property descriptor that AbstractParameter11 and AbstractParameter16 share. Today it only covers source, depth, owner, primary and the other keys it already lists. ParameterView is gaining views for AbstractParameter11: object, node, element, value and property contexts. There is no single descriptor that can answer for all of those roles, and the text, linked, shape, interpolation, scale, enabled, visible and ratio properties have no keys. ParamContext should serve those roles and expose those keys, with the linked connection held shared and the others held by default, so the new views resolve to one consistent descriptor.

Right now ParamContext is a singleton that implements only Context3 and Binding3. It holds a handful of PropertyKey fields, among them source and primary held STRONG and owner held SHARED. Each field is returned through a getter such as getPrimaryFeature. ParameterView now declares getObjectContext, getNodeContext, getElementContext, getValueContext and getPropertyContext for AbstractParameter11. Those calls need a descriptor that is an ObjectContext, NodeContext, ElementContext, ValueContext and PropertyContext. ParamContext is already the shared descriptor, so the natural move is to have it implement all five interfaces. The alternative is five small classes, which would split one parameter's keys across several objects for no clear gain.

I'll add eight keys with accessors in the xxxProperty() style: text, linked, shape, interpolation, scale, enabled, visible and ratio. Only linked gets ReferenceStrength.SHARED, matching how owner is already treated. The rest use the one-argument PropertyKey constructor. I'll also update the class comment so it states the linked-shared versus source/primary-strong rule. The existing fields and getters stay as they are, so current callers are unaffected.

The marker interfaces probably declare no methods, but I need to check each one. If any of them declares methods, ParamContext has to implement those too. AbstractParameter11 and AbstractParameter16 probably need to return INSTANCE from the new view getters. A test should check that each view getter returns the same INSTANCE. It should pin the name and strength of every new key: "linked" is SHARED, the others use the default. It should confirm that the accessors return stable, distinct keys across repeated calls.